The chat startup has no known place for the app's data files. Before the start reads profiles, there should be a data directory that the file helpers can use, taken from the application's files directory and guaranteed to exist. Otherwise startup has nowhere dependable to read or write.

Today FileUtils holds only UI helpers, such as the welcome dialog shown through showCountryPicker in the DialogHost. It has no notion of where data files live. The Application's onCreate now runs ServiceStartCoroutine and then ServiceStarter instead of calling Startup.start directly. Per the Application's doc comment, that coroutine calls FileUtils.initialize before Startup.start, so the start path needs a readied directory. I plan to expose it as a lateinit dataDir with a private setter. Only initialize assigns it, and it is a JvmStatic entry so Java callers can reach it.

The directory comes from ActivityTracker.context().filesDir. That works because onCreate attaches the tracker before launching the start. If the directory is missing, initialize calls mkdirs. It does not check the result, so a failed creation goes unnoticed for now.

Reading dataDir before initialize throws, which is the intended early failure rather than a silent wrong path. NotificationCheckCoroutine also calls initialize, so a second call must be harmless; reassigning the same directory is fine.

A test should pin down three things: after initialize, dataDir equals filesDir and is a directory, and calling initialize twice still works.